The output-simulation loops in OutputSimulator2, and the same pattern in many other classes, call wait() between prints without holding the object's monitor. That throws IllegalMonitorStateException right after the first "Output thread 0" line. The exception is not an InterruptedException, so the catch does not handle it and the thread dies. Each loop should print its full run of "Output thread N" lines at a steady, modest pace until its count is reached. It should not stop after one line or hang, because these threads exist to produce that stream of output.

Each loop in OutputSimulator2 (nine of them, running to 913, 164, 401, 129, 73, 889, 559, 493 and 129) prints "Output thread " plus the index, then calls the unqualified wait(). That resolves to the enclosing object, probably the anonymous Runnable or thread. There is no synchronized block around it, so the JVM throws IllegalMonitorStateException at once. It is unchecked and the catch only handles InterruptedException, so it escapes run() and ends the thread after one line. One of the sibling classes even carries a comment saying the call is made without holding the monitor.

Wrapping the call in synchronized looks like the obvious fix, but it only trades a crash for a hang. Nothing ever calls notify on that object, so every thread would block forever after its first line. A timed wait(100) inside a synchronized block would pace the loop, but it takes a lock that coordinates nothing. All the loop needs is a pause between prints, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing try/catch stays valid exactly as written. One sibling file uses the long literal 100L, which behaves the same. The loop bounds, the printed text and the catch bodies all stay the same.

The same edit has to go to every copy of this pattern across the project: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, the NoiseLogger2 classes, DummyTrafficRunner and others. A few spell it this.wait(), so a search for that form is needed too. A test should start one of these threads and check that it gets past the first iteration with no uncaught IllegalMonitorStateException, for example by seeing at least "Output thread 0" and "Output thread 1" printed. It should check that the thread is still alive after a short delay, and that the indices come out in order. Running any full loop takes its count times 100 ms, so the test should not wait for completion on the larger counts.